Several shared helper names are misspelled: the title-bar setter on the base activity reads "Titile", and the money formatting helpers in MathHelper read "piont" where "point" is meant. Every screen calls these names. The names should be spelled correctly so the code reads cleanly and new callers do not copy the typos.

Right now InvestListActivity sets its title with setTitileBarCenterText("投资记录"). It formats the investment amount with MathHelper.math2piont before appending "元". Both names are typos for "Title" and "point". The same calls appear in many other activities, among them InvestmentRecordActivity, FinancingManagerActivity, IncomeRecordActivity, RepaymentActivity, MoneyActivity, InvestDetailActivity and MoneyRecordActivity. Those use math0piont as well as math2piont. I am renaming rather than adding correctly spelled aliases next to the old names, because aliases would leave two names for one behaviour and the misspelled ones would keep spreading.

This is a pure rename. The title strings, the Double.valueOf conversions and the "元" suffix stay the same. The declarations in the base activity and in MathHelper probably have to be renamed at the same time, and every caller needs updating or the build breaks. Beyond the project compiling, a test should confirm that math2point and math0point format the same values the old methods did, including the Float arguments passed in MoneyRecordActivity.